The adapter behind our pick-from-a-list screens is called SettingsAdapter, but it is not about settings. It drives the caliber list, the vendor list, the reticle lists, the second-ammo list, the target pictures and the image slider. Its comments also describe the kinds wrongly: they call kind 3 calibers when it is the second ammo, and every row holder carries the same generic note. Please give the adapter a name that says what it is and make the comments match what each kind really shows. Anyone adding a screen or fixing a click currently has to re-derive all this from the switches.

Today one adapter class, SettingsAdapter, serves several lists. Its kind is fixed at construction and picks the holder, layout, item type and click behaviour. SelectionClickListener casts its owner to that adapter for kinds 0 to 4 and to a WormDotsIndicator for any other kind. Kind 0 reads a String row. Kind 1 reads a ReticleItem. Kind 2 reads an Ammo and calls AppSettings.selectCaliber before navigating up. Kind 3 stores the bare row position as AppSettings.selectedIndex. The adapter's class comment says 3 is calibers and 0 and 5 are unit strings. Yet its kind 3 binding ticks the row whose id matches AppSettings.selectedAmmo2, which is the second ammo the plot compares. CaliberChoiceFragment builds it with kind 0. So the name suggests settings screens, and the comments give some kinds the wrong meaning.

I am renaming the class to ChoiceListAdapter and correcting the comments: 0 is calibers, 5 is vendors, 1 and 2 are reticles, 3 is the second ammo, 4 is target pictures, and the rest is the slider. I will keep the numbering itself. Every switch in the adapter and the listener relies on the same numbers, and ValueCallback feeds items by them too. Splitting the class into one adapter per list is what the switches seem to invite, but it would touch all the callers and the click paths at once. Renaming and re-documenting fixes the confusion without changing any behaviour. Inside the adapter's kind 3 binding I am also renaming the caliber locals to say second ammo.

Every reference has to follow the new name: the casts in each case of SelectionClickListener and its fixed kind-3 constructor, the Kotlin ClickHandler cast, ValueCallback's setItems casts, CaliberChoiceFragment's construction, the import in TargetScreenTest, and the AppSettings comment on scrollPosition. I will also rewrite the holder comments to say which kind each one serves: EmptyStateHolder for vendors (kind 5), HeaderHolder for the second ammo (kind 3), and FooterHolder for the target pictures (kind 4). AppSettings.selectCaliber keeps its name, since renaming a shared API belongs in a separate step. Its comment in the listener's kind 2 case should say second ammo, which is how that choice is described. Whether the method name itself misleads still needs a look.

No behaviour changes, so the main check is that everything compiles under the new name and the existing tests still pass. TargetScreenTest already reads the first row of the reticle picker's adapter after a "grid" search and expects id 22. It now casts to ChoiceListAdapter and should keep passing unchanged. A search for leftover uses of SettingsAdapter, including the files I do not usually open, should come back empty.